Routine diagnostic messages in the pending cloud-save sync are logged through a `Log.NetworkError` call that reads like an error category, not a log level. Examples are "can't sync while offline, skipping" and "handling pending delete case". These are ordinary debug traces. They should be logged at debug level, the same way as the rest of the SDK.

In `PendingSync`, both sync entry points check `CloudSaveUtils.Transport.isOffline(context)`. When offline, they log "can't sync while offline, skipping" and return. `handlePendingDelete` logs "handling pending delete case" before it starts `OperationDeleteSlot`. All three messages go through `Log.NetworkError`, an unclear name that suggests a network failure even though nothing has failed. The same logging is being moved to a clearly named `Log.debug` in other classes, such as `OperationSaveSlot`, `OperationGetSlotIds`, `SyntheticAllocator` and `MessagingClient`. Some failures go to `Log.error` instead, as in `SsoTokenManager`.

Each call site keeps its tag and message text; only the method changes to `Log.debug`. The offline early returns and the delete flow stay as they are. I still need to confirm that `Log.debug` has the `(tag, message)` overload used here. I also need to search for any other `Log.NetworkError` callers in this class. There is no behaviour to test beyond the build succeeding and these messages coming out at debug level.